When text is selected in one of our regex-validated text boxes and the user types a character, the candidate text that gets validated keeps the selected text as well as the new character. The check should see the selection replaced by the typed character, matching what the browser does. Otherwise valid edits get rejected, or wrong text gets validated.

Right now `inputActualizado` builds the candidate string from three pieces: the text before `getCursorPos()`, then the typed char, then the text from `getCursorPos()` to the end. That is correct when nothing is selected. With a selection, though, the typed character replaces the selected range. The current code keeps that range, so for "123" with "2" selected and '5' typed it produces "1523" instead of "153". The pattern is then checked against a string that will never exist, probably via `validatePattern`.

The fix is to start the tail at `getCursorPos() + getSelectionLength()`. When nothing is selected the selection length is zero, so the no-selection result ("12", cursor 1, '5' → "152") stays the same. I'm assuming the cursor position is the start of the selection, as the existing prefix logic already implies. I'll update the comment and the Javadoc to describe the replace-selection case. Tests should cover both examples, plus a selection that runs to the end of the text.